On the club detail screen, opening the model or make picker wheel and confirming it without turning it changes the club. The wheel always opens on its first entry instead of the club's current model or maker. For example, a Fairline Control, which is the second Fairline driver, would be silently swapped for another model. The wheels should open on the club's current selection, so that confirming an untouched wheel keeps the club as it is. Separately, rounding a length up to the next whole inch should leave the related length index consistent with the new inch value.

In all four wheel dialogs (two model pickers and two maker pickers), the code first computes a bounded index and then unconditionally overwrites it with `index = 0` before calling `view.setCurrentItem(index)`. So the wheel always starts at the top. Confirming without scrolling then writes back whichever id sits first in `modelIds` or `makerList`, not the club's own. The value to look for is already in `find`. I'll scan `modelIds` or `makerList` for it right after the reset and take the first matching position. If nothing matches, the index stays 0, as it does today. For the maker lists I unbox with `(Integer) makerList.get(i) == find`. That relies on `find` being a primitive int; I should confirm its type so the comparison is not done by reference. The earlier clamping just above is now dead code. I'm leaving it alone rather than reworking those branches.

In the length rounding, when the fractional remainder is at least 0.875, `inches` is bumped and `access` is simply incremented. Incrementing can drift from `inches` and overrun the end of the range. Instead I'll derive `access` from the rounded inches: `inches - 35`, clamped to 0 at the bottom and 12 at the top. That keeps the index tied to the inch value and always in range.

The test should insert a club whose model is not the first one for its maker, such as the second Fairline driver. It then opens the model wheel and confirms it with the positive button without turning it, and asserts that the make stays "Fairline" and the model stays "Control". After that it does the same with the make wheel and checks that the make is unchanged.